DownDataThread reports download results to its handler using the bare numbers 4132 and 4133. Receivers such as MyPushReceiver and PushDialogActivity switch on those same literals. Nothing ties a sender to its receivers, so a typo or a renumbering would quietly break the RefreshData callback. Success and failure codes should come from one shared, named definition that both senders and receivers use.

Right now DownDataThread calls sendMessage with 4132 when every table in the downloaded result is stored. It sends 4133 when an insert fails, when the response has no data, when the download fails, and in both exception handlers. Receivers in MyPushReceiver and PushDialogActivity use those values to call invokeJS_Result with success true or false. The only link between the two sides is the matching number. AccessServer already holds the handler-facing constants that the other call sites are moving to, such as Message_UpdateAPK, DownPic_Finish and havetongbu. So I'm naming the download codes DOWNLOAD_DATA_SUCCESS_INVOKE and DOWNLOAD_DATA_FAIL_INVOKE there, rather than defining private constants in the thread. Private constants would leave the receivers still matching on literals.

The constants must keep the values 4132 and 4133, so behaviour stays the same. They also have to be compile-time constants (static final int), or the receivers can't use them as case labels. Every sendMessage call in the thread, including the JSON-parse catch, needs converting, or an odd literal would survive. A test should check that each path in the thread reaches the receiver under the matching constant, with the same error text as before.